The attachments bottom sheet is being reorganised so that handling picker results and uploads happens in separate helper classes instead of inside the dialog. Those helpers cannot do their job today. The sheet's view model keeps almost everything private: its repository, links, limits, source key, state and events. The helpers need to read and drive all of that. They also need a file's MIME type and a way to save a stream to disk without holding a view model. The goal is for the new helpers to work with the view model's existing behaviour, not a copy of it.

Right now `AttachmentsDialogViewModel` holds the sheet's data. It has the attachments list, the added attachment, the all-images flag, the links and the limit-reached flag. The repository and the links list are private, and it extends `BaseFlowViewModel` with a single state type parameter. The bottom sheet is changing so that its launchers hand results to callbacks such as `AttachmentPickResultCallback.PickImages(this)`. Those callbacks reach the view model through the dialog, so anything they touch has to be reachable from outside the class.

I don't want to move logic out of the view model, so I'll widen access and add thin accessors over what already exists. `repository` and `links` become public. `attachmentMapper` returns the mapper. `state` and `mutableState` expose the base class's `stateFlow` by casting it to a `MutableStateFlow`. That cast only works if the base really keeps a mutable one, so I'll suppress the unchecked warning and check the base class. `event` casts `readonlyEvents` to a `SharedFlow<Any?>` in the same way. The base is also gaining an event type parameter, which I'll set to `Any` here. Every other subclass and caller of `BaseFlowViewModel` still needs a look so they compile with the second parameter.

The three limits become read/write properties over existing fields: images over `imageAttachmentCount`, documents over `pendingLoadCount`, and links over `attachmentLimitEnabled`. The last two backing names don't match what the properties mean, and I'm not sure the fields hold what the names promise. I'll check how those fields are used before relying on them. `sourceKey` exposes `mutableSourceKey`, `linksLimitEnabled` forwards `limitReached`, and `addedLinks` forwards `linkAdded`. The visibility flags for links and video and the `errorMessage` are new plain `MutableLiveData` values that the sheet binds to.

For `submitted`, I'll map `mutableSubmitted` so that both null and false read as false. That way the sheet closes only on a real submission, and `resetSubmitted` sets it back to false. `refreshAttachments` forwards to `onAttachmentsChanged`. `refreshLinks` sets `mutableHasLinks` true only for a non-empty list and then runs `checkLimitReached`, because already-attached links count towards the limit. `onAttachmentUploaded` posts the attachment, runs `validateAttachment`, then emits on `foldersResults` so the sheet can re-enable attaching. That flow has an extra buffer of one, so the emit is less likely to block when collection lags. The `isImage` argument isn't used yet. A small sealed `Event` carries open-picker and clear requests by position.

`getMimeType` and `saveStreamToFile` go in the companion object so the helpers can call them without a view model instance. `getMimeType` takes everything after the last dot. For a name with no dot, `lastIndexOf` gives -1, so the whole name is looked up. An unknown extension falls back to application/octet-stream. `saveStreamToFile` closes both the input and the output stream through `use`.

Tests should pin down the following:
- `submitted` reads false for null and false, and true after a real submission.
- `resetSubmitted` flips it back to false.
- `refreshLinks` with null or an empty list leaves `mutableHasLinks` false.
- `onAttachmentUploaded` sets the added attachment and emits the same object on `foldersResults`.
- Each limit property writes through to its backing field.
- `getMimeType` returns the fallback for an unknown extension and for a name without a dot.